On the receive (cash register) keypad, three keys have no label, and the amount limits are empty. Backspace, clear and the decimal point cannot be told apart and do not work: pressing any of them acts the same way. Entering an amount can fail outright, because the upper and lower bounds are empty strings instead of numbers. I want the keypad to show and honour backspace (退格), clear (清空) and a decimal point. A single entry should be held within plus or minus 100000, and the total should not exceed 100000, matching the error messages already shown to users.

Right now `keypadKeys` holds three entries that are empty strings, in the slots between 9 and 4, between 6 and 1, and between 0 and 00. The `when` in `onKeyPressed` has three branches, for decimal point, clear and backspace, and all three match on "". Kotlin takes the first matching branch, so every blank key runs the decimal-point logic, and clear and backspace can never be reached. The guard that stops a third decimal digit also compares against "" twice. It therefore lets all three blank keys through, when it should let through only clear and backspace.

The limit checks are worse. The input check builds `BigDecimal("")` for both the maximum and the minimum, and the final validation does the same for the total. An empty string is not a valid number, so those paths probably throw as soon as they run, rather than showing "单次金额输入已超出最大值", "金额已超出最小值" or "最大金额不能超过100000元".

I'm giving each key a distinct label, "退格", "清空" and ".", and matching the `when` branches and the decimal guard on those same strings. I'm not switching to index-based dispatch. The presenter already keys everything off the string value, and the view probably shows these strings as the button text, so one label works both as what the user sees and as the dispatch key. For the bounds I'm using 100000 and -100000, which is the figure in the existing total-limit message. The comparisons stay as they are. A single entry is rejected when it is at or above 100000 (`!= -1`) or at or below -100000 (`!= 1`). The total is rejected only when it is strictly above 100000 (`== 1`). That asymmetry is in the existing comparisons, and I'm keeping it.

Edge cases to check. With two decimals already typed, backspace and clear must still work, and digits and "." must be refused. A "." on an empty entry yields "0.". Backspace on an empty current amount falls back to editing `expressionPrefix`. Whatever renders the keypad should be checked to make sure the longer Chinese labels fit. Tests should pin down that each of the three keys reaches its own branch, that an entry of exactly 100000 is refused while 99999.99 is accepted, that -100000 is refused, and that no input path throws on the bounds.